The book-details coroutine handlers, such as the one that refreshes the subscription and token flags from the user model, are hard to read. Their continuation, unit and suspension-marker values use short, unclear type names like s40.f_2, o40.d0_2 and t40.a_2, so a reader cannot easily see that these are ordinary suspend lambdas. We want these handlers, and their siblings across the screens, to refer to the standard Kotlin coroutine types by their real names. Behaviour must not change: the same UI state updates, the same return values, the same order of effects.

BookDetailsFlagsUpdater is a two-argument suspend lambda. It extends u40.i_2 and implements b50.n_2. invoke casts its first argument to UserDomainModel, builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls ya.k_2.h0 on the incoming result. It then loops a compare-and-set on viewModel.uiState until mutableStateFlow.j succeeds, copying BookDetailsViewModelState with the computed hasSubscription and !isTokenMissing under mask 471. The body never suspends, so the COROUTINE_SUSPENDED local is never used. Continuation, Unit and CoroutineSingletons are spelled s40.f_2, o40.d0_2.a and t40.a_2, which hides what the class is.

My plan is a type-only rename. The constructor, create and the cast in invoke take kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, and the marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This file already writes types fully qualified, such as v70.f2_2 and ya.k_2, so I use fully qualified names here and add no imports. SuspendStringLambda gets imports because that file already works that way. I leave u40.i_2, b50.n_2, ya.k_2.h0 and the state-copy logic alone. Renaming those is a separate, larger step.

The risk is in the overrides. create only still overrides if u40.i_2 declares its create and constructor with kotlin.coroutines.Continuation. I have to check that class before relying on this, and the same goes for each sibling handler that extends it. I also need to confirm that o40.d0_2.a is the same singleton as kotlin.Unit.INSTANCE. If it is not, any caller comparing the returned unit by identity would break. The sibling handlers, BookEventHandler, BookDetailsLoader, RepositoryFlowCollector and SuspendStringLambda, need the same treatment so that no file is left with mixed names. I keep the unused COROUTINE_SUSPENDED local so that the change stays purely cosmetic.

A test should drive invoke with a UserDomainModel and a continuation. It should check that the return value is kotlin.Unit.INSTANCE and that uiState ends with hasSubscription and the token-present flag set as before. It should also cover a user whose token is missing, so that the inverted flag is checked.